The discovery module and label list callbacks have to downcast the parsed result's data to its list model type before they can read the results. That cast is noisy and unchecked at compile time. Reading the list straight from the parsed result would be clearer and type-checked.

Right now, after `JSON.parseObject(response, ModuleListResult.class)` succeeds with code 0, the callback casts `listResult.getData()` to `ModuleListModel` and calls `getResults()`. LabelApi does the same with `LabelListModel` in two places. The cast exists because `getData()` probably returns a generic or base type rather than the concrete list model. That hides mistakes until runtime, where a mismatch would throw ClassCastException instead of failing to compile.

Rather than keep the cast or add an instanceof check, I want `getData()` on the result classes to return the concrete list model type, probably through a typed generic parameter. Then the callers can call `getResults()` directly, and the `ModuleListModel` and `LabelListModel` imports go away. The result classes themselves need that typing change, and I still need to check that fastjson deserializes the nested data into the right class. Null handling and the `handleSuccess(pageNo, null)` path on a non-zero code stay as they are. A test should parse a sample success response and confirm `getResults()` returns the expected models.